Across the app, view lookups through findViewById are still written with explicit casts like (TextView). These casts are redundant noise and trigger lint/IDE warnings. The project wants them cleaned up consistently, including the sort popup in InformationListActivity2, so the code is easier to read.

In InformationListActivity2, the filter popup looks up sort_time and sort_read_num from mPopupWindow.getContentView() and casts each result to TextView. On a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in VideoListActivity2, OneFragment, CompanyActivity, ChatProvider and other classes, so I'm applying one mechanical cleanup everywhere rather than fixing single warnings.

Behaviour stays the same. The inferred type matches the old cast, and a wrong layout id would still fail at runtime as a ClassCastException, only at the assignment. I'm leaving the -100 offset and the listeners alone. The one thing to check is that compileSdk really gives the generic signature, or the build breaks. A passing compile is the real test. A quick manual check that the sort options still respond to taps is enough.